The dialog helpers in CustomFragmentActivity crash unless each subclass remembers to set the protected context field, because the class never assigns it. The activity should work as its own context by default. Saving state should also keep the normal view and fragment state, not just dismiss the dialog.

Today the context field's own comment admits the class never assigns it, yet the show methods use it to resolve strings and build dialogs. A subclass that forgets to set it gets a null context on the first dialog. I will set it to this in an onCreate override, after super.onCreate. I keep it a protected field that a subclass may still repoint, rather than replacing it with a getter that always returns the activity. A subclass that sets context in its own onCreate after calling super keeps its value. One that sets it before calling super gets overwritten, so the comment should say it is the activity from onCreate on.

The onSaveInstanceState override dismisses the dialog and clears isResumed, but never calls super. That probably drops the framework's view and fragment state. I will call super last, after the dismissal, so the dismissed dialog probably isn't carried into the saved state. Tests should check two things: a show method works in a subclass that never touches context, and state still restores after a rotation.